FMCSA submission currently returns its result wrapped in an optional-like type with an unclear name (h_2) whose methods are just a and b. Nobody can tell from the call sites what an empty result means. This task should use a well-known optional type instead, the same one the other background tasks are moving to, so the submission path reads clearly. Behaviour must stay as it is, including when the API returns nothing.

Right now FmcsaSubmitTask is a Callable of h_2<FmcsaResponseModel>. Its call() sends the monitoring broadcast, builds the LogReport, writes the ELD file content into a FmcsaSubmitModel, and returns h_2.a(...) around the result of getFmcsaApiRequest().submit(credentials, model). From how the type is used elsewhere, a() with no argument gives an empty value and b(x) gives a present one. So the one-argument a(x) is probably the nullable-wrapping factory. Guava's Optional fits that exactly. I'll change the Callable's type parameter and the return type of call() to Optional<FmcsaResponseModel> and return Optional.fromNullable(...). I'm avoiding Optional.of, because a null response from submit would then throw instead of coming back empty, and that would change behaviour.

The rest of the method stays as it is: the broadcast still goes out before buildFmcsaDataFor, and the model builder is untouched. The same swap is happening in AssetStatusFetchTask, SendEmailTask, SendEmailTask2 and AuthErrorHandler. I still need to check whatever consumes this Callable, probably the fragment or an Rx chain, and make sure it now expects Guava's Optional and uses isPresent() and get(). A test should pin three things: a null response from submit gives an absent Optional, a non-null response gives a present Optional holding that same object, and the broadcast still goes out before the report is built.